The Compose restart-lambda classes, such as IconFieldContent, still type their callbacks and return values with project-local aliases (core.Unit, functions.Action, functions.Function2) in place of the standard Kotlin types. The same kind of thing uses different names from one file to the next. These classes should use the Kotlin stdlib function and Unit types consistently, so they line up with the Kotlin composables they re-invoke.

IconFieldContent stores an onClick of type Action and implements a Function2 from the functions package, and it imports Unit from core. The composable it restarts, settingsActionRow, is Kotlin, so its click parameter is probably a kotlin.jvm.functions.Function0 at the JVM level. Neighbouring classes use other aliases for the same things: app.functions.Action, q2.a_2 and q2.p, and for Unit, Y1.L_2.a. That naming is unclear and inconsistent. It also makes it harder to check that the captured onClick is the type the composable takes. So I'm switching the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2, and retyping the onClick field and constructor parameter as Function0.

The constructor keeps its argument order and all other fields, so call sites only need the new callback type. The same swap goes into the sibling restart classes: TextFieldContent, ListItemContent, ScreenSlotContent and ComposeRelay. Their invoke methods that return the aliased Unit instead return Unit.INSTANCE. IconFieldContent's own invoke body still needs a look for the same return. Every caller that builds these with Action-typed lambdas also has to move to Function0. A compile of the whole module is the main check. A recomposition test should confirm that onClick still fires after a restart.